Two editor bugs. Dragging a keyframe on a layer that starts later than 0 clamps it to 0..duration instead of the layer's own time span, so keyframes jump to the wrong place or get stuck. Also, connecting a null layer only to itself does nothing visible, yet it still wipes the redo history.

In moveKeyframe the target time is clamped with coerceIn(0, layer.durationMs). Keyframe times appear to be absolute, not relative to the layer: the new test puts a keyframe at 5500 on a layer that starts at 5000 and lasts 2000. With the current clamp, a move to 6000 becomes 2000, which is outside the layer. I will clamp to startTimeMs..startTimeMs + durationMs instead. For a layer at 0 the result is the same as before. A negative durationMs still makes coerceIn throw, and I will keep the comment saying so. The existing check that compares the clamped time with the old time still works with the new bounds.

In connectLayersToNull, saveToHistory() runs before the early returns for a missing null layer and for a target set that holds only the null itself. Saving history probably clears the redo stack, so a call that changes nothing still loses redo. I will move saveToHistory() after those checks. Tests should cover moving a keyframe to 6000 and clamping 9000 to 7000 on a layer that starts at 5000 with duration 2000, and a self-only connect between undo and redo, with redo still restoring parent "n".